Activities and fragments across the app hard-code 16 and 17 as the login request and result codes in their onActivityResult checks. The meaning of these numbers is unclear, and the codes can drift apart between screens. Every screen should use one shared, named definition of these login codes.

In SetPayPasswordActivity, onActivityResult calls getUserInfo whenever resultCode equals 17, whatever the request code is. The comment has to explain what 17 means. Many other screens repeat the same literal: PublishActivity, UserSetActivity, MainActivity, two fragments and the assets activities. Some of them, like TelBandingActivity and SelectSectionActivity, also check requestCode against 16. The login screen probably starts or sets these codes from its own literals, and any mismatch between screens would fail silently.

I'll add named constants for the login request and result codes to the existing Constants config class. Then I'll swap the literals for them in every onActivityResult, importing Constants where a file doesn't already. The conditions stay exactly as they are: screens that check only the result code keep doing that, and I won't add request-code checks. The login activity and whoever calls startActivityForResult with 16 still need checking, so they use the constants too. A test should confirm that finishing login with the result code still triggers getUserInfo on each screen.